In the user-protocol dialog, the local variable that holds the part of the agreement text after the intro sentence is called finalStrWithouts1. The name is cryptic and says nothing about what the string is. Rename it so its role is obvious, namely the text that follows strIntroduce and in which the link offsets are searched. The displayed text, the link ranges, the click behaviour and the opened pages must all stay exactly as they are.

Right now the dialog builds the spannable as strIntroduce followed by a tail string. That tail is strServiceProtocol + strAnd + strPrivate + strLearnMore + strButtonExplain. Both ClickableSpans find their start by calling indexOf on the tail and then add strIntroduce.length(). The comment above explains why: strIntroduce itself contains 《隐私政策》, so searching the full text would land the privacy link in the intro. The logic is fine. The trouble is that the variable holding the tail is named finalStrWithouts1. The name is unclear and forces a reader to lean on the comment to understand the offset arithmetic.

I'll rename it to textAfterIntroduce. That name states what the string is and where it sits relative to strIntroduce, so it matches the comment's wording of "this tail". I'm deliberately not restructuring the offset computation. I could compute positions against the full string with a fromIndex, or keep a running index while concatenating. Either would mix a behavioural change into what should be a pure rename, and the current shift-by-length approach is already documented.

Every use has to change together: the SpannableString constructor and the four indexOf calls across the service-protocol and privacy spans. Otherwise the code won't compile. The variable is local, so nothing outside the method should refer to it, though I'll check quickly that no other reference exists. Since behaviour doesn't change, a test only needs to confirm that the service span and the privacy span still cover the same ranges in the final text. The privacy span in particular must fall in the tail and not inside strIntroduce.